Two canvas-editing problems need fixing. First, when the background style is changed quickly, an earlier background image can finish loading after a later one and overwrite it. The result is a texture that no longer matches the chosen colour or style. Second, after the canvas is re-centred to fit the view, the next pan or pinch does not start from the fitted size. Users expect the latest background to win and gestures to continue smoothly from the centred canvas.

The background setter applies the colour at once, then starts a Glide bitmap load. Its onResourceReady callback unconditionally calls bgView.setTexture. Nothing ties a callback to the call that started it, so an older, slower load lands last and replaces the newer texture. I'll keep a per-view counter that every background call increments before deciding whether to load. The callback captures its own value and returns early if the counter has moved on. I could instead hold the SimpleTarget and clear the previous Glide request. The counter is simpler, though, and also covers a later call with an empty URL, which now invalidates any pending load. The callback probably runs on the main thread, like the setter, so a plain int should suffice, but I should confirm that. The other CanvasEditLayout in the project has the same race and needs the same guard.

In the centring method, contentMatrix.reset() leaves an identity matrix even though the content was just sized by the computed scale. The gesture matrix then no longer reflects the fitted scale, so the next move starts from the wrong base. After the reset I'll post-scale by that same scale about the view centre (getWidth()/2f, getHeight()/2f). I still need to check how the matrix combines with contentPositionX/Y elsewhere. Tests should cover two background calls whose loads complete out of order, where only the later texture should stick. They should also cover a drag right after re-centring, which should not jump the canvas.